After turning on the passcode lock, reopening the app should bring up the lock screen, ask for the stored passcode, stay open on a wrong code and close on the right one. Today the lock screen does not get set up like the app's other screens, so this does not work reliably.

ScreenLockFragment extends o_2 and gets its view model through ViewModelProvider. Every typed key goes through KeypadClickListener to ViewDispatcher kind 8, and the callback runs once the right code closes the screen. The fragment does not implement app.di.ScreenFragment. That is probably the interface the app's injection setup uses to recognise the screens it prepares. If so, this fragment misses that setup, and its view model probably never gets the stored passcode into passcodeParameter, so the check cannot run. I still need to look at what ScreenFragment actually triggers.

I could wire the dependencies by hand inside the fragment. Joining the shared mechanism keeps the lock screen in step with the other screens, so I will implement the interface and change nothing else in the class. A test should set a passcode by typing 1234 twice and wait for screen_lock_enabled. Then it should start the app again and find the fragment by the tag "ScreenLockFragment". It should wait until passcodeParameter is non-null, type 4321 and check that the dialog is still showing. Finally it should type 1234 and check that the dialog closes.